The account-dropdown helpers in the login view are named with typos: initPopuWindow and popupWindwShowing. This makes them hard to search for and looks careless. They should be spelled correctly, and the matching helpers in the user-manager view should read the same way.

In LoginPageView1Port, the LIST_USER click case calls initPopuWindow to build the account list popup. It then calls popupWindwShowing, which shows selectPopupWindow as a dropdown under userlayout with a -3 vertical offset. Both names are misspelled, and UserManagerPageViewPort has the same two misspelled helpers. That view also repeats the misspelling in Javadoc comments on popupWindwShowing and dismiss, which say initPopuWindow must run first. I rename both to initPopupWindow and popupWindowShowing in each class, update the call sites in the LIST_USER cases, and fix the Javadoc references so they still point at real names. Behaviour stays the same.

initPopupWindow is private, so only its own class is affected. popupWindowShowing is public, so other callers of popupWindwShowing may exist and still need a search before the old name goes. I rename rather than add correctly spelled aliases next to the old names, because keeping both would leave the typo in place. There is no logic to test. The check is that the project compiles and that tapping the account list in both views still opens the dropdown.